The contribution ranking screen (魅力贡献榜) no longer fits the project's shared APIs. Route data, user-detail navigation, the recycler's empty-state holder and the contract interfaces have all moved to new names, and this screen still uses the old ones. It also declares itself as a presenter of the privacy contract, when it is the view that the settings presenter talks to. The screen should build again and behave as before: read the user id from its route, show the placeholder row when there is no data, let the row retry loading, and open a user's detail page when their avatar is tapped.

Right now the activity implements WorthRankContract.View2 and PrivacyContract.Presenter. Yet it passes itself to new SettingPresenter2(this), so it is playing the view role. It reads DATA_USER_ID through activity.getBundle() and registers the Integer placeholder holder with addTypedHolderFactory and createTypedHolder. It opens user detail with RoomRouter.openUserDetail(activity, ...), and its overridden loading method is called loadData. The related screens are moving to lifecycleHelper.getRouteData() and to passing lifecycleHelper into RoomRouter.openUserDetail, so this screen has to follow the same conventions to compile.

The fix is to bring each call in line with the current APIs, not to add adapters or wrappers. The activity should declare PrivacyContract.View, which matches how SettingPresenter2 uses it. The user id should come from lifecycleHelper.getRouteData(), and the avatar click should hand lifecycleHelper to openUserDetail. The recycler should use setEmptyHolderFactory with an EmptyHolderFactory whose method is createViewHolder, and it should still return Nodate_HolderView. The overridden load method becomes showNoticeView, probably because that is the name one of the view contracts now declares. Its body stays the same: show LoadingDialog and call presenter.requestWorthRank(userId). The placeholder row's throttled retry click must call the renamed method too, or the retry would stop compiling.

One edge case is getRouteData() returning null. The old code had no guard around getBundle() either, so I keep the same behaviour, but it is worth checking whether this screen can ever be opened without route data. The other files in this migration are not my concern here, but any caller that invoked loadData on this activity by name would need updating, so I should search for one. A test should confirm three things: the user id from the route reaches requestWorthRank; an empty result shows Nodate_HolderView, and tapping it triggers a new request; and tapping an avatar opens the detail page for the right user id.